When the alarm-box main screen is opened without a "box_id" extra, nothing is placed in its content area, so it comes up blank. It should show the list of alarm boxes, so users can browse, search, add, edit and delete boxes from there.

Today AlarmActivity checks for a "box_id" extra. If it finds one, it looks up the box, wraps it in a bundle under "alarmBoxInfo", and replaces R.id.content with an AlarmBoxFragment. If there is no extra, there is no other branch, so the content container stays empty. The box list already exists as BoxManagerFragment in the boxmanager package. The simplest fix is an else branch that puts a fresh BoxManagerFragment into R.id.content the same way. That is better than starting a separate activity, because the list stays under the same left menu. I also update the class comment to describe both modes. I should check what happens when "box_id" is present but names no box; probably the box branch handles that case, and the fallback applies only when the extra is absent.

For tests, starting AlarmActivity with no extras should show an empty box list with a working add button. That button leads to AddAlarmBoxActivity and then to the detail screen. When the add flow returns result 101 with "box_id", the chooser should pass that id back. After a pause and resume, the list should show the new box. A second test should cover listing and searching boxes, opening one to edit, and deleting one along with its parts and push settings.